When the parser reads forward-result history numbers, message-waiting entries and the media device list from a response, it can return fewer entries than the XML actually holds. The stated count or length field in the response is sometimes lower than the number of indexed entries that follow, and the extra entries are silently dropped. Callers then see incomplete forwarding history, message-waiting info or device lists. All indexed entries present in the XML should be returned, as long as the count field itself parses.

In the three parsing paths of TupParser, the code reads a leading count or length with stringToInt and continues only if it is not BUTT. It then sets the last loop index to the smaller of that value and the number of start-tag occurrences minus one. So the declared number can shorten the loop. If a response reports a count lower than the real number of entries, the later indexed elements are never read. The same holds for a count of zero, or a negative count, with real entries behind it. The declared number can also be larger than what is present, but the occurrence count already bounds that side.

I want the XML content to decide how far to iterate. So last becomes just countOccurrences of the relevant start-tag prefix minus one, in all three spots. The count field still gates whether any parsing happens, because the BUTT check stays. When no tags occur, last is -1 and the loop produces nothing, as before. An index inside the range whose tag is missing still falls back to findStringElement's empty default. Since every occurrence of the prefix is counted, I should probably still confirm the prefix cannot also match an unrelated element.

Tests should feed XML whose declared count is smaller than the number of indexed entries and check that every entry comes back. The same applies when the count is zero. A response with no entries should still give an empty list. Other spots guarding against off-by-one or empty input, such as the attendee string trimming in TupConf, are handled alongside this.